Inserting a new EldMalfunction whose `_id` is still 0 does not get an auto-generated key. The 0 is written as a literal primary key, so the first such row takes id 0. With the replace-style insert, a later new row silently overwrites it, and with the plain insert it probably fails on a key clash. New records should get a fresh key when `_id` is 0, while records that carry a real id keep it. The same problem affects the dvir inserts and should be fixed the same way.

The DAO has two insert adapters for EldMalfunction. The plain `INSERT` in `__insertAdapterOfEldMalfunction` and the `INSERT OR REPLACE` in `__insertAdapterOfEldMalfunction_1` both bind `_id` directly as the eighth of twelve placeholders. SQLite assigns a rowid only when the integer primary key is NULL. An entity built in code probably defaults `_id` to 0, so the 0 is stored as a real key. Two unsaved malfunctions then collide on id 0. Under REPLACE the second one silently wipes out the first.

One option is to change `bind` so it sends NULL when `_id` is 0. That logic would have to be repeated in both adapters and kept in line with the positional indexes. Wrapping the `_id` placeholder in `nullif(?, 0)` inside the SQL is simpler. Binding stays exactly as it is and the placeholder count stays at twelve. The database turns 0 into NULL, which triggers auto-assignment, and any non-zero id passes through unchanged. Upserts of rows that already exist keep their ids, so REPLACE still matches on them. The dvir adapters, both `INSERT OR ABORT` and `INSERT OR REPLACE`, get the same edit at their `_id` slot, the 22nd of 26. The trade-off is that a record can no longer be stored with id 0 on purpose. If that ever matters, some code somewhere probably still relies on it and needs a look.

A test should insert two new EldMalfunction entities with `_id` 0 through each adapter. It should then check that both rows exist with distinct non-zero ids, and that the returned rowids match them. A second case should insert an entity with an explicit id and confirm that REPLACE updates that row in place.